The stage draw screen crashes when an event group in the draw is empty or its first event has fewer than two teams, or none at all, such as an undecided pairing. The crash comes from a debug log line. The draw should render with missing teams logged as null, without crashing.

In StageDetailChildDrawFragment's draw conversion, each eventGroup taken from events[index] is logged for debugging. The message reads eventGroup[0].teams!![0].teamName and teams!![1].teamName. An empty group throws an index error. A null teams list throws on the !!. A list with one team throws on the index. So a diagnostic Log.d call can bring down the whole screen, even though nothing it prints is needed for drawing.

I'll make every step null- and bounds-tolerant with getOrNull and safe calls. The log then prints "null" for missing teams and still shows the index and eventGroup.size. I could wrap the log in a try/catch or drop it, but safe access keeps the useful output and is the smallest change. The code that follows, which decides arrows and draws them, may still index the same data. I still need to check whether it makes the same assumptions. A test should feed an empty group, a null teams list and a single-team event, and confirm the conversion completes.